The public constructor of IFileExportConverterProxy labels its parameters newHost, newDomain and newAuth. It passes them on in the same order the protected constructor uses for clsid, iid, host and authInfo. The names misdescribe what callers must supply. They should read clsid, host and authInfo, matching the other proxy classes.

The protected constructor already shows the order the superclass expects: clsid, then iid, then host, then the auth info. The public constructor forwards its first argument into the clsid position, fixes the IID to the registered string, and forwards its second argument into the host position. It still calls them newHost and newDomain. Anyone reading the signature would pass a host name first and a domain second, which is wrong. The arguments themselves are routed correctly; only the labels mislead. The same mismatch appears across many sibling proxies, under names like servername/instanceName or host/progid, so I want one naming scheme everywhere.

I am only renaming, not reordering. Both leading parameters are Strings, so swapping their positions would compile silently against every existing caller and break them at runtime. Keeping positions fixed means no caller changes and no behaviour changes. I'll also tidy the protected constructor to use host and authInfo. A test can only pin down that constructing through either constructor still reaches the superclass with the same values in the same slots.